The directory screen code, and several helpers it shares with other screens, refers to classes by short, meaningless names. A sequence utility, the lambda that builds a directory unit's card and restart callbacks, the saved-state initializers for the navigation state, the window-insets view map and the section-title restart callback are all hard to recognise when reading or debugging. I want these classes to carry descriptive names everywhere they are used. Nothing about filtering, navigation state, insets handling or recomposition should change. The goal is code people can follow without tracing every opaque identifier.

In DirectoryUiKt the search path filters entries in stages. It wraps the source in a PredicateFilteredSequence with the kind filter, then calls hg4.e0 with a matcher that gets the normalized query and the keywords. It sorts through SequenceOperation, maps with RowKeyMapper, and collects the result with hg4.g0. The same hg4 class is used elsewhere. LoginWebUtils calls hg4.b0 to take a value from a mapped sequence. StatusBarStyler calls hg4.c0 to walk up the context chain and hg4.b0 to pick the first Activity. xs0 chains hg4.a0 and hg4.g0 over a service iterator. The class is clearly a general set of sequence helpers, but its name says nothing about that.

The other opaque names in this file follow the same pattern. ob1 is built with two quite different argument lists. At the card call site it takes the course item, ref, display path, callback, flag, action and modifier chain and is passed to uz2.Y. In two restart scopes it is assigned to restartScope.d with the composable's own parameters. va1 is created with byte tags 8 to 14, each one remembered once and passed as an ay1 to h61.Q. That builds the backStack, selectedPage, panelState, sheetState, pendingTarget, scrollPositions and one more saved value. px5.w is the WeakHashMap read just before the IME visibility check. xb1 is the section title's restart callback. My aim is to give these classes descriptive names and leave behaviour alone.

I rename the classes themselves instead of adding wrappers or aliases with better names. A wrapper around hg4 or va1 would add a layer of indirection and leave the opaque class in place. Callers in other files would then be split between two names for the same thing. A straight rename keeps the constructors, the overloads with different arities, the byte-tag dispatch and the member names such as e0, g0, b0 and w exactly as they are. So the rename cannot change behaviour. I leave the method and field names alone for now. Renaming them too would touch many more call sites and belongs in its own pass.

Because hg4 is shared, every user has to switch in the same step or the build breaks. That covers LoginWebUtils, StatusBarStyler and xs0, plus anything else that calls it. AppComposeHelpers is being tidied the same way: kk4 becomes a named icon-header restart class and fx2 a named lazy-list-state rememberer. I'll go through the remaining references project-wide. I also need to check whether anything refers to these classes by name as a string, for example keep rules or reflection. A rename would silently break such a reference.

The edge cases are mostly about keeping things exactly as they are. The byte tags passed to the saved-state initializer must keep their values, because each one selects a different initial value. If a tag moved, one saved field would start from another field's default. The multi-argument ob1 constructors have to stay separate overloads under the new name, because the card content and the two restart scopes use different argument orders. The casts to ay1 and le3 around h61.Q must still hold, which means the renamed initializer has to keep the same interface.

Tests should show that behaviour is unchanged. For search, a query should still narrow entries by course kind first, then match on both the normalized query and the keywords, sort and map to rows. The result should be the same list as before. The navigation holders should start with the same defaults and survive saved-state restore. A recomposition test on a directory unit and the section title should confirm that the restart callbacks still redraw the content. A full build confirms that no reference to the old names is left.